The tests screen misbehaves when loading fails or returns nothing. If the server reply cannot be parsed, the error is silently swallowed. The loading spinner or pull-to-refresh indicator keeps turning forever, and the user gets no message. A refresh that comes back empty also leaves the pull-to-refresh indicator running. The list behind the screen is also filled from the background thread, so it can change while the screen is drawing it.

Loading should always end with the indicator stopped: either the data is shown or a clear error is shown. The list on screen should change only on the main thread.

Today the background task in TestsFragment parses the JSON array and adds each new TestsItems straight into examList, on the worker thread. The adapter draws from that same list. The catch block is empty. A non-object entry makes obj null and throws, and a missing Month_Name makes getString throw. Either way no runOnUiThread block is posted, so neither the progress dialog nor the swipe indicator is ever stopped. In the empty-result branch only progressDialog.dismiss() runs, so after a swipe refresh the indicator keeps spinning. onRefresh also clears examList without telling the adapter, so the adapter's idea of the list goes stale until new data arrives.

I want the worker thread to build a local fetched list, and then swap it into examList inside the main-thread runnable with clear and addAll. That way the adapter's backing list only ever changes on the main thread. I prefer this to keeping the background appends and just adding notifies, because notifying cannot stop the list from changing under a draw. After clearing in onRefresh, I call notifyDataSetChanged when the adapter exists. The empty branch also calls swipeRefreshLayout.setRefreshing(false).

In the catch block I log the exception and post to the UI thread. If the fragment is no longer attached (getActivity() is null), it does nothing. Otherwise it stops whichever indicator is active: the swipe indicator if it is refreshing, else the progress dialog. Then it shows an error alert. A half-built fetched list from a mid-loop failure is simply thrown away, since the swap never runs. The partial list1 is untouched by this work, and where it ends up probably still needs a look. The branch where examList is null still skips the loop. ExamFragment, NoticeFragment and ExamTimetableFragment share this pattern and need the same treatment.

A test should check three things. Malformed JSON or a non-object entry must stop the spinner and show the error. An empty result after a swipe must stop the refresh indicator. A successful refresh must replace the list rather than append to it.